Background sync jobs get the wrong reschedule decisions. A successful response currently asks for a retry, and a failed one is dropped. The withdraw and re-enrol subject jobs report completion before their network calls return, with fixed retry values. Jobs should retry only on real failure.

In the generic response path the callback calls jobFinished(job, response.isSuccessful()). The second argument of jobFinished means "needs reschedule", so a successful response is retried and a failed one is treated as done. It should be the negation of isSuccessful(). The null-response branch already asks for a retry when there was no internet, which matches the comment above it about retrying a missing connection.

The withdraw and re-enrol cases have a separate problem. Each calls execute on its task and then immediately calls jobFinished with a hard-coded value, false for withdraw and true for re-enrol. That happens while the request is still in flight, so the job is released early and the retry flag ignores the real outcome. I'll drop those eager calls so completion is reported only from the async callbacks. I still need to confirm that those callbacks call jobFinished on every path, including errors. Otherwise the job is never finished. Tests should pin success leading to no reschedule, failure leading to reschedule, and exactly one jobFinished per withdraw or re-enrol job, called after the response arrives.